The download progress handler hides the progress bar and text using the raw number 8, with a comment explaining that 8 means GONE. The same bare-integer style appears in other activity helpers. Visibility calls should read plainly, using the framework's named values, so nobody has to remember what the numbers mean.

In DownloadProgressHandler3, the message 2 branch does several things. It re-enables saveButton, hides progressBar and progressText by passing 8 to setVisibility, shows a long toast with msg_downloadCompleted and calls hideProgress. The comment above it decodes the 8 as View.GONE and also notes that Toast duration 1 is LENGTH_LONG. That second note is already stale, because the call uses Toast.LENGTH_LONG. Behaviour is fine; the problem is only readability.

I'll replace the literals with View.GONE, import android.view.View, and drop the comment, since named constants make it unnecessary. View.GONE has the value 8, so runtime behaviour stays identical and there is no edge case to handle. I'll do the same in DragTouchListener, ContactSearchWatcher and ContactPollRunnable, using View.VISIBLE for 0, and trim the comments that only decoded the numbers. No new test is needed beyond checking that the project compiles and the download-complete path still hides both views.